Several pieces of main-screen state are kept twice and drift apart. The screen and destination names the activity observes never reach the scan-history and notification values it saves and sends on exit. Native-ad errors never hide the ad card on screens that have no ad. The app-open interstitial flag is kept apart from the flag the interstitial code actually sets. The splash screen can wait on an ad flag that never settles. Each of these should be one shared source of truth, so the splash moves on once ad setup finishes and exit reporting reflects the real destination.

Today the view model holds separate LiveData holders that mean the same thing. destinationLabel and screenName are independent of scanHistory, and destinationSection and secondaryScreenName are independent of notifications. Yet scanHistory and notifications are the values the activity saves and sends on exit, so whatever navigation writes into the name streams never reaches that report. adError is a fresh no-argument MutableLiveData, so a new observer gets nothing until something posts to it. appOpenShown is a boolean of its own, which the interstitial loader reads to choose between the app-open unit and the regular one. And adsInitialized has a comment saying it turns true once the ad SDK has started, but from the code I'm looking at I can't tell where, if anywhere, it is set.

The fix I want is aliasing, not syncing. In the constructor, once scanHistory and notifications exist, I point destinationLabel and screenName at the scanHistory instance and destinationSection and secondaryScreenName at notifications. adError becomes the pendingState instance, assigned after pendingState is built with an explicit null. The fields stay public final but lose their initializers, so Java requires each to be assigned exactly once in the constructor, and the order matters. Another option would be observers or mediators copying values between the old holders, but that keeps two copies that can still disagree, especially around lifecycle timing. Sharing the instance costs nothing and keeps every existing caller compiling under its current name.

Sharing pendingState changes one behaviour on purpose. Because it is created with null, it counts as set, so an adError observer now receives null on attach. A screen with no ad will therefore hide its ad card right away, and a null value still lets the activity load the next ad. I'll reword the field comments to match. The destination comment should describe "UNKNOWN" outside the sections rather than null, but I still need to check that the code writing the destination actually uses that value. I also need to check that no writer of scanHistory or notifications expects a type or meaning that conflicts with what the name streams carry, since both now land in the same holder.

appOpenShown goes away. The interstitial loader in MainActivityObserver should read interstitialShown instead, which is probably the flag the rest of the ad code already sets, and any other reader of appOpenShown must move too. In AdConsentListener I'll set adsInitialized to true right after isAdReady becomes true and the two OnceHolder events fire. SplashFragment should then watch isAdReady instead of isAdLoading. Its branch continues only when adsInitialized is true and that flag reads FALSE, so it goes on once the interstitial load has ended and the flag has dropped back.

Tests should pin down the following:
- destinationLabel and screenName are the same object as scanHistory, and destinationSection and secondaryScreenName are the same object as notifications, so a value set through one is seen through the others.
- A fresh observer of adError gets null immediately.
- After the consent callback runs, adsInitialized is true and isAdReady is true.
- The splash path proceeds only once isAdReady reads false with adsInitialized set.